The courseware list popup in the video player misbehaves the more often its list is refreshed. Each refresh makes it react to play-position events once more, so a single "now playing" event can open and then close the playing item's branch again, and the popup gets dismissed several times. The wrong branch can also open: when the player moves to another courseware, the popup still opens the one that was playing when the list was built. The popup should react exactly once per event, however many times the list is rebuilt, and always open the branch of the courseware actually being played.

Today `setListView` rebuilds the tree in `mLinkedList`. On every call it also passes a new anonymous `OnCurrentPlayPositionListener` to `AudioVideoPlayListener.getInstance().addOnCurrentPlayPositionListener`. The doc comment already says so: repeated calls add listeners rather than replace them. So after N calls there are N callbacks on the shared listener hub. Each one calls `dismiss()`, updates the selection through `VideoUtils`, and, if a clicked node matches, calls `listAdapter.expandOrCollapse(mLinkedList, i)` on the top-level row. Because `expandOrCollapse` toggles, an even number of registrations leaves the branch as it was, and an odd number leaves it flipped. That explains why the popup seems to work after some refreshes and not after others.

The second fault is in the matching. The callback gets `playCourseWareId`, but it compares `node.getPlayId()` with `videoProgressBean.getCoursewareId()`, which is the id held when the list was built. It uses `playCourseWareId` only to set the selection. When playback moves on, the highlight follows the new item while the expand logic keeps targeting the old one. The fix is to compare against `playCourseWareId`. The build-time loop after the registration stays as it is, because opening the saved item's branch once at build time is exactly what it is for.

For the duplicates, one option is to remove the previous listener before adding a new one. That needs a removal method on `AudioVideoPlayListener` and a stored reference, and I would have to check the hub for that method first. The simpler option is to register once per popup instance. A boolean field, `playPositionListenerAdded`, is set the first time `setListView` runs and stops later calls from registering again. I also update the doc comment to say that registration happens only on the first call.

Registering once only works if the callback reads current state, not state captured at the first call. `clickNode` and `mLinkedList` are fields, and `listAdapter` is probably a field too, though I should confirm it is not reassigned to a fresh local in a way that the first listener would miss. If `setListView` creates a new adapter instance each time, the field has to point to the latest one, or the single listener would act on an old adapter. The callback already reads `listAdapter.getData()` each time, so positions come from the current data. With the comparison switched to `playCourseWareId`, `videoProgressBean` is no longer read inside the listener, so whatever it held at the first call does not matter.

Some limits apply. The flag is per instance, so each new popup instance still registers its own listener. Whether older instances should unregister when they go away is a separate question and worth a look. The `break` after the first matching clicked node stays, so only one branch is handled per event. If no clicked node has the reported play id, the callback only dismisses the popup and updates the selection, as it does now. The pause callback just clears the selection and notifies the adapter; it does nothing new except that it now fires once per event instead of once per registration.

A test should call `setListView` several times, send one `playCourseWareId`, and check that `expandOrCollapse` runs exactly once and `dismiss` runs once. A second test should build the list with one saved courseware, then report a different id that belongs to another top-level branch. That branch should be the one toggled, and the originally saved branch should stay untouched by the callback.